The two shared static counters on AppController have names that say nothing about what they hold. requestCountB is bumped every time a user taps something that opens a post: the play icon, the image, the post body or the text. requestCountA holds the numeric id of the user whose profile or post was just tapped. Anyone reading the click handlers or the screen tests has to trace every write to learn this. The fields should be renamed so their meaning is clear at each use, with behaviour left exactly as it is. This matters because several adapters and activities write these values.

Right now, the post adapter's open paths all run AppController.requestCountB++ before opening a post: play icon, post image, post layout and post text. The text handler does this even when the tap only selects text, and its comment already says so. The profile handler sets AppController.requestCountA from Integer.parseInt of fragment.posts.get(pos).uid before it starts SettingsMasterActivity. So one field is a count of open clicks and the other is the id of the selected user. The "request" names suggest network traffic, and the A/B suffixes carry no meaning at all. That mismatch is the whole problem.

I'm choosing a pure rename, to clickCount and selectedUserId, over wrapping the fields in accessors or moving them off AppController. Every writer uses direct static field access, and so do the screen tests. Introducing methods would change more than the naming needs. I keep every increment and assignment in the same place and order, including the count before the selection check and the unguarded parseInt. That keeps behaviour identical. The comment in the play-icon handler names the field, so it needs the new name too.

The declaration in AppController has to change, along with every other writer. Those include PostAdapter2, VideoListAdapter's container, play icon and onItemClick, SinglePostFullScreenActivity, and ProfileClickListener, which also passes the value as the "uid" extra. Any remaining reference probably needs a project-wide search, because a missed one will fail to compile. The tests should keep pinning the same facts under the new names. In VideosScreenTest, the two taps raise clickCount by exactly 2 and set selectedUserId to the parsed uid. In TextScreenTest, one post-body tap raises the count by 1 and a profile tap sets selectedUserId.